Courses opened from a course package's catalogue open under the package's enterprise code. They should open under the app's fixed default corp, the one a package's micro-content links already use. When a course is taken through a package, it should behave as enrolled, so its catalogue items play straight away.

The existing package test locks in the old behaviour and checks too little. It should instead cover the corp a course opens under, where a micro-content item leads, and that a course reached from the package actually plays.

Right now the package detail screen hands its `enterprise_code` to `ElsCoursePackageCatalogueFragment`. On a COURSE item, the fragment puts that value into `courseCorpCode` for `ElsDetailActivity`, so the test expects "demo_corp". That is the wrong corp for package courses. They should open under the fixed "harvest_default" code. The micro-content link probably already uses that code, because the test expects its URL to contain "/discover/micro-2/harvest_default".

I am fixing the code in the fragment rather than keeping the argument and passing a different value down from the activity. That way the enterprise-code argument disappears entirely: `newInstance` takes only the chapter list, and `onCreate` stops reading it. Whoever calls `newInstance` still needs a look so it stops passing the code. The intent keeps `isFromEnterpriseCourse` and `isFromSelectedCourse` set to true.

The test gets renamed, since it no longer checks "in its corp". It first clicks the micro-content row at index 2 and checks the started URL. Then it clicks the course row at index 1 and asserts `courseCorpCode` is "harvest_default". The order matters: each `getNextStartedActivity` call consumes one intent, so each assertion must follow its own click.

Next, the test builds `ElsDetailActivity` from that intent. It waits until both the course name has loaded and `els_detail_catalogue_listview` exists, because clicking before the catalogue is inflated would fail. Finally it clicks catalogue item 0 and expects `ElsPdfActivity`. That pins down that a course reached through a package counts as enrolled and plays, instead of only showing its summary.